On the entry screen, tapping "yes" does nothing when the server is down, no ad is ready, or an ad fails to display. The user is stuck on the welcome screen. The tap should always lead into the app, opening SplashActivity whether or not an ad appears.

Today the yes button's click handler in PantallitaInicio only reaches SplashActivity through adHidden, after a StartApp ad has been shown and closed. If admob isn't 1, if startAppAd.isReady() is false, or if adNotDisplayed fires, nothing is started and the user stays put. The existing test, withTheServerDownTheScreenKeepsItsOwnTextsAndYesWaits, pins that stuck behaviour by asserting no activity is started. I'll add a start of SplashActivity in each path that currently falls through: an else for the not-ready case, an else for admob != 1, and inside adNotDisplayed before resetYesAdDefaults. The ad-shown path keeps going through adHidden, so there is no double launch. The comments claiming the tap opens nothing need to change to match. The test gets renamed, and it asserts that the next started activity's component class is SplashActivity while the welcome and button texts remain the screen's own.